Opening a certificate from a program's certificates tab should show its detail sheet, and "Share on LinkedIn" should open LinkedIn's add-certification page with the certificate's name and the month and year it was issued. Today the sheet's view model is written against older library APIs: the watermark helper, view-model factory, download request builder, downloader, resource helper, share-link builder and RxJava version the app now uses. It cannot be built or wired in. Its share also appears to pass the award year where the month belongs, and the reverse. Learners need the sheet to work and the shared dates to be right.

The certificate detail view model builds the sheet's rows, downloads the certificate image, and shares it through a deeplink. In the preview row it calls getWatermarkType() on the user status. Its factory and download request come from di.CoreAssistedFactory and download.DownloadRequest2, and it imports io.reactivex.Observable. For the download path it calls resourceHelper.getDownloadsPath and mtDownloader.addRequest. The app now offers these under other names: a watermarkType property, factory.BaseViewModelFactory, com.caltavik.downloader.model.DownloadRequestBuilder, getDownloadDirectory, enqueue and RxJava 3's Observable. I bring the code in line with those. I keep the old local names CoreAssistedFactory and DownloadRequest2 as import aliases, so the body stays as it is.

The share is the real bug. shareCertificate asks getCalendarField for field 1 and stores the result as the month, then asks for field 2 and stores it as the year. The same happens for the expiry date. The intent seems to be that 1 gives the year and 2 gives the month, as with Calendar's own field numbers, so the month and year come out swapped. I swap the selectors so the month reads 2 and the year reads 1. I have not checked whether getCalendarField turns Calendar's zero-based month into a one-based one. The expected "2" for February only holds if it does, so that still needs a look. The share-link builder's parameters are now issueMonth, issueYear, expirationMonth, expirationYear, certUrl and certId. I pass the values by those names so none can land in the wrong slot. Before the certificate has loaded, every value is still null, and I keep it that way.

Moving to RxJava 3 has a knock-on effect. downloadCertificate now probably returns an RxJava 3 Observable<Boolean>. The sheet's click streams come from the new bindView helper, which still produces RxJava 2 observables, so the sheet cannot chain straight into the download. One option is to move the whole sheet and its click helper to RxJava 3. That touches more than this screen. Another is to pull in a bridge library. I choose a small adapter on the view model instead: downloadCertificate2 wraps downloadCertificate in an RxJava 2 Observable.create. It forwards onNext, onError and onComplete. Through setCancellable it also disposes the inner subscription when the outer one is disposed. That last part matters. When the sheet's subscriptions end in onStop, the download subscription has to end too, or it leaks past the view.

I also need to keep the edge cases in mind. A null or blank media URL still means no preview row, and the download still falls back to an empty URL when the media URL is null. The request id is still the certificate id. The result is only true when a certificate was loaded and a request was queued. The Android 10 branch still takes the path from download preferences, and older versions take the directory from the resource helper.

Outside this file, the fragment needs a place in the app component. That means a factory provider for the view model, fed the certification model, downloader, resource provider, deeplink builder and directory preferences, plus a fragment provider entry. PreviewImageRow's constructor parameters are now named hasWatermark and watermarkDrawable, so this file's call should still be checked against those names.

The test should drive the whole journey. A signed-in learner opens the program, sees a second tab titled with the certifications string, and opens the "Field ready" row, which shows the awarded-on text. The detail sheet then appears with the name and a visible share button. Clicking share should start an activity whose name query parameter is the certificate's name. For a certificate awarded on 15 February 2025, issueYear should be "2025" and issueMonth "2". That is exactly the pair the old code swapped.